The landscape goods list adapter no longer fits the rest of the video goods module. It calls a bare density helper, obscure transform factories and an old statistics call. It also uses item view ids that the current goods item layouts do not appear to use. Its list type does not match what the goods presenter and activity now pass in. I want it to build against the current layouts and helpers and to behave like the portrait list: 1-based numbering, rounded cover images, the selling animation on the selected row, and a working detail jump with its click tracking.

Today the adapter sizes each landscape row from the content view's width. The last row gets the width minus the dp value 335 and other rows get the width minus 545. The first row has a left margin of 15 dp and later rows 5 dp. The number label is position plus one. The selected row shows a "playing" layout and starts its animation. The cover is loaded with Glide through two transforms named ig1() and gue(dpToPx(8)). Tapping the detail button opens the detail URL through the Router when it is not empty, then logs "tc_course_teach_see" through StatisticsUtils. All of that behaviour is right. What is wrong is the names it reaches for.

The names are the cause. The rest of the module now works with DensityUtils.dpToPx, ViewTracker.trackClick and plain Glide transforms. The portrait item binding exposes order, title, jump, image and a goodsSelling include whose sellingAnimation has startAnimation(). This adapter still refers to index, name, detailButton, cover and playingLayout.playingAnim.playAnimation(). ig1() and gue() are unclear names. From the arguments I read them as a centre crop followed by rounded corners of 8 dp. I'll use Glide's CenterCrop and RoundedCorners explicitly, which matches the portrait adapter exactly. I still need to open the normal and selected landscape item layouts. I want to confirm they declare the same ids (order, title, jump, image, goodsSelling, container) before I rely on them.

I could keep the old ids and rename the views in the landscape XML instead. I won't, because the portrait item already uses the new names and I want both orientations to read the same. The same goes for tracking and density. Using ViewTracker and DensityUtils keeps one way of doing each thing in the module. A local wrapper would only hide the mismatch. I'll also update the comment in updateLayoutWidth so it names DensityUtils.dpToPx. Its worked example stays valid: with 1200px and 2px per dp the results are 530px and 110px.

goodsList becomes a read-only List. VideoGoodsPresenter now takes List<VideoGoodsBean> and the activity holds a List, so a MutableList field here would not accept what flows down. The adapter reads the list and never needs to change it, but I'll scan for any add or remove before relying on that. itemClickConsumer stays a Kotlin var of androidx Consumer. Because of that, the landscape and portrait views can't call setItemClickConsumer with a trailing lambda. Both have to assign the property with an explicit Consumer. The presenter also loses its internal modifier so the activity can use it directly.

For edge cases, the selected branch only starts the animation and the unselected branch only hides the root. So a recycled row that was previously selected is hidden, but I should check its animation doesn't keep running off-screen. The detail jump must skip the Router when the URL is empty but still record the click. The click on the item itself still reports its position through itemClickConsumer. The last-item width rule depends on contentView already being measured, and that stays as it is.

A test should pin down the following. Position 0 gets a 15 dp left margin and others get 5 dp. The label text is position plus one. Only the row at selectedPosition shows goodsSelling and starts sellingAnimation. The last row and other rows get the 335 and 545 dp width deductions. An empty detail URL does not open the Router, yet "tc_course_teach_see" is tracked. The image request uses centre crop plus 8 dp rounded corners.